The live list screen no longer builds against the current fragment base class and shared list classes. Its lifecycle overrides, page registration, list adapter import and pull-to-refresh listener type all use the old names, and the view it inflates was held by the base class. It also shows the opposite paging behavior from the one intended: when more results exist, pulling up to load them is disabled, and when none remain, it is enabled. The screen should compile again, match the other list fragments, and allow load-more only while more data is available.

LiveFragment overrides onCreateContentView and initData, registers itself through setPageName, and assigns to a rootView field it never declares, so that field must have come from BaseFragment. The sibling fragments (DepthFragment, ExamFragment, EventFragment, ForumFragment) are moving to doCreateView and doActivityCreated, calling createPage, and declaring or renaming their own view field. LiveFragment needs the same treatment. I add a private rootView to the class so the inflate in doCreateView and the lookups in initViews keep working. The page name still comes from the lowercased simple class name. CommonListAdapter now lives under home.adapter, so the import changes with it.

The refresh listener is the next piece. It is typed as PullToRefreshBase.OnListRefreshListener, and the other list fragments use OnRefreshListener2. ForumFragment is the exception: it uses OnRefreshListener, probably because it has no separate load-more path. LiveFragment loads more on pull-up, so OnRefreshListener2 fits, since it separates pull-down from pull-up. FragmentRefreshListener is probably a separate class that takes the fragment, and it has to call refreshPage. That is why I drop private and make refreshPage package-private, as EventFragment and ForumFragment do with loadData and showLoading. FragmentRefreshListener itself still needs a look to confirm it implements OnRefreshListener2 and calls refreshPage with the right flag for each direction.

The paging bug is the only change in behavior. After a load completes, the code sets Mode.PULL_FROM_START when hasMore is true and Mode.BOTH otherwise. That is backwards. With more pages available, the user cannot pull up to fetch them. With nothing left, pull-up stays enabled. Negating the condition matches EventFragment, which sets PULL_FROM_START when noMoreData is true. An edge case worth keeping in mind is the documented stop at 500 held items. Wherever hasMore is computed, it should turn false at that point so the mode drops back to pull-from-start only.

A test should pin down the mode after a refresh. With hasMore true, the list should be in BOTH. With hasMore false, including when the item cap is reached, it should be PULL_FROM_START. It should also check that onRefreshComplete is still called in both cases, and that a forced refresh shows the loading page.